Scoring and declaring in the rummy table are too strict. A card of the hukum rank always counts as a joker, so a hand whose only pure sequence needs that card as itself is rejected as an invalid declare. A losing hand is charged for every card, even when it already holds a pure sequence and a second sequence; only its unmatched cards should count. Several table flows also need test coverage: the drop price on a later turn, what leaving the table charges after a drop or an invalid show, and discarding onto the open pile with the controls turned off.

Right now `isValidDeclare` splits the 13 cards into naturals and jokers using `isJoker`. That test is true for a printed "JK" and for any card whose rank equals `hukumRank`. The naturals are sorted with `cardOrder` and passed to `arrange`. So a hukum card is only ever a wildcard. With `hukumRank` 5, the hand H4 H5 H6, D9 D10 JK, three queens and four twos fails, because H5 cannot act as a plain five of hearts to make the pure run. `countPoints` has the other problem: it simply adds `cardValue` for every card and caps the total at 80, whatever groups the hand contains.

Both fixes need the same thing: a search over groupings that tries each hukum-rank card both as itself and as a joker. I will put that search in one helper, `leastPoints(cards, leftOver)`. Printed jokers are always wild. For the hukum-rank cards, a bitmask picks which ones join the naturals, and the rest add to the joker count. Each choice is sorted and arranged, and the lowest result is kept. A shared memo map replaces the old failed-state set. The loop stops as soon as a zero is found. In validation mode every card must be placed. In scoring mode cards may be left over, and the result is the least value of the cards outside groups. It returns -1 when no grouping gives two sequences with one pure. `isValidDeclare` then becomes a size check plus `leastPoints(cards, false) == 0`. `countPoints` uses `leastPoints(names, true)`, falls back to the plain sum when that is negative, and keeps the cap of 80. This avoids writing a second, scoring-only search that could drift away from the declare rules.

Edge cases: the bitmask grows as 2 to the power of the number of hukum cards. A hand holds at most a few of them, so that is fine. If a hand has only one sequence, or no pure one, every card must still count. If the hand has no hukum cards, the search runs once with the mask at zero.

For the tests in the existing declare test, I set `hukumRank` to 5 and assert that the hand above is now a valid declare. Next I score H4 H5 H6 (pure), S9 S10 JK S12 (impure), D1 C1 H1 (set) plus C4 D13 S6. The expected total is 4 + 10 + 6, so only the loose cards count. Then I score H4 H6 H7 H8 D13 C3. That hand has one sequence and no second, so every card counts: 4 + 6 + 7 + 8 + 10 + 3.

Other table flows I want pinned down in this same test file. In the drop test I pick from the closed deck, discard `playerHandCards[0]`, idle the looper three seconds, and check that `isMyTurn` is true. Then I check that the confirm dialog's `tvMessage` reads "Drop for 40 points?". The leaving test gets a broader name and two more rounds. In a three-player game, a drop followed by exit costs 200 more chips, for the drop's 20 points. After an invalid show, `lldeadSequenceScreen` stays visible, and exit costs 800 more chips for 80 points. The name makes clear each is charged once, not on top of the full hand. Whether the activity code already does all this still needs a look.

Finally, in the settings test I turn `controlsSwitch` off, tap `closedDeckView`, select the first hand card, and tap `openCardView`. The last card of `openDeck` should equal the discarded name. Then I idle the looper so the opponents finish before the existing drop steps continue.